The shared SQL builder always writes the set-difference queries with the keyword MINUS, which only Oracle-style databases accept. On SQL Server and Derby, which use EXCEPT, those queries fail. Separately, insert statements that embed a raw SQL expression as a column value, such as a subquery that computes the next key, produce invalid VALUES lists. Both should work on every supported dialect without changing how callers use the builder.

Today the difference-query builders in SqlBuilder append the literal " MINUS " between two SELECTs in three places. Subclasses can't change that without copying whole methods, so SQL Server and Derby end up with invalid SQL. The smallest fix is a protected method on the base class that returns " MINUS " by default. All three places call it, and SqlServerBuilder and DerbyBuilder override it to return " EXCEPT ". I keep the surrounding spaces inside the returned string so the text around the calls stays as it is. In the third place I split " MINUS SELECT " into the keyword call followed by "SELECT ". Oracle and any other builder keep the current output exactly.

The insert path handles a value whose string form carries an 11-character marker by inlining everything after the marker directly into the VALUES list. When that fragment is a SELECT, for example a MAX(ID)+1 key lookup, it sits bare inside VALUES, and databases reject it there. Wrapping each inlined fragment in parentheses turns it into a scalar subquery. A plain expression in parentheses is still valid, so I don't need to inspect what the fragment holds. The first-column branch and the later-column branch both need the same wrapping. The dialect tests should run insert with a computed key, the paging, and the difference queries against real engines: H2 in Oracle mode, Derby and SQL Server. They should check that the inserted key comes back as expected.